The profile screen still sends every one of its API requests over plain http. This covers loading a user's profile and their forum posts, following and unfollowing, blocking and unblocking, and reporting a user. The rest of the app is moving its API calls to https, and this screen needs to match. Otherwise these profile actions keep going over an unencrypted scheme and may behave differently from the other screens. After the change, each request from this screen should use https. The same endpoints, parameters and callbacks stay as they are.

Right now ProfileActivity builds its request URLs inline as full http strings. Each one is passed to postUrl on an ApiClient (sometimes typed as ApiService) with a HashMap of parameters and a callback. Posts are loaded from forum/user with last_id and p_uid. A report goes to report/create with content, node_id and node_type "1". The follow toggle chooses userRelation/followDelete when followStatus == 1 and userRelation/follow otherwise. Blocking and unblocking call userBlack/create and userBlack/delete. The profile itself is loaded from userInfo/profile with has_video "1".

The need is simple: every one of these literals starts with the http scheme. The fix is to switch each to https and leave the host, path, query and parameters alone.

The repetition suggests an alternative: pull a shared base URL into ApiClient or a constants class, so the scheme lives in one place. I'm not doing that here. The same literal pattern appears across many activities, such as ForumPostInfoActivity, SettingActivity and RegInfoActivity, and those are getting the same one-word edit. Keeping this file consistent with them keeps the change mechanical and easy to review. Centralizing the base URL is worth doing later as its own step.

I also don't want to depend on the server redirecting http to https. A redirected POST can come back as a GET without its form body, which would quietly break calls like report/create or userBlack/create.

Edge cases I need to cover:
- Both branches of the follow toggle must change, not only one.
- I should check the other methods in this file for any remaining http literals outside the edited spots.
- The server probably serves the same index.php routes over https, but that still needs a quick check against the live endpoints.

A test should capture the URL each action passes to postUrl and assert that it starts with https. That means covering post loading, profile loading, reporting, blocking, unblocking, and follow with followStatus both 1 and not 1. The test should also confirm that the parameter maps and callback types are unchanged.